The channel list screen builds its column and row layout nodes through a project-local table of untyped node operations (the constructor and the setters for measure policy, composition locals, composite key hash and modifier). Everything is typed as Object, so the compiler cannot catch a setter applied to the wrong value. Other screens are moving to the standard Compose UI node factory and setters. This screen should do the same, with no change in what it renders or how its nodes are reused, so all layout code follows one typed convention.

Today the composable body in ChannelListScreen emits two layout nodes by hand: an outer column holding the title text, and an inner row holding two buttons that share its width equally. For each node it takes the composite key hash, the current locals and the materialized modifier. It then starts a node, creates it through UiNodeOps.CONSTRUCTOR when inserting or reuses it otherwise, and writes the measure policy, locals, key hash and modifier through UiNodeOps setters. The factory is a Function0<Object> and the key hash setter is a Function2<Object, Object, Unit>, so nothing checks types at compile time.

The problem is the indirection and the loss of types, not the behaviour. The matching operations exist on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them directly gives Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. A mismatched value then fails to compile instead of failing when the tree is applied. MobileOtpScreen, UiContentLambda and AnalysisLambda are getting the same treatment, so this screen should match them rather than keep its own wrapper.

I could keep UiNodeOps and only tighten its field types. But that keeps a parallel copy of an API Compose already exposes, and the other screens are dropping that copy. So I import androidx.compose.ui.node.ComposeUiNode and swap each reference in place. The node lifecycle stays as it is: startNode, createNode only when composer.inserting, reuseNode otherwise. The guard on the key hash also stays: it is applied only when inserting or when rememberedValue differs from the current hash. The Texts.text call and the weight comments do not change. The locals setter gets the name getSetResolvedCompositionLocals. That is only a rename at this site, because it still receives the CompositionLocalMap from currentLocals.

One detail needs care. setKeyHash is declared once in the column block and reused later by the row block in applyCompositeKeyHash. With the stronger type it has to stay a single variable that both nodes share. I must not declare it a second time under the row. Its Integer parameter matches the int hashes passed through applyCompositeKeyHash. I still need to check that the helper's signature accepts Function2<ComposeUiNode, Integer, Unit> and not only the untyped form. Whether UiNodeOps can be deleted depends on the other screens not shown here, so I leave that question for later.

A test should compose the screen and check that the title text appears above a row whose two buttons have equal width. It should then recompose with the same and with changed items, so that the reuseNode path and the key hash guard both run, and confirm that the layout stays stable with the same nodes reused rather than recreated.